The homework levels screen has drifted out of step with the rest of the project. It imports the level type from content and the navigation helper from core. It also reads view-model members that are now named differently, so it no longer matches its neighbours. It needs to build against the current progress package, app.core, and the renamed view-model state, while behaving exactly as before.

Right now HomeworksLevelsFragment imports HomeworkLevel from the content package and navigateTo from core. It observes viewModel.levels and writes the tapped level into viewModel.selectedLevel before navigating to ViewIds.homeworksFragment. Its neighbours use different names: the level adapter is now typed on progress.HomeworkLevel, and HomeworksFragment reads selectedHomeworkLevel with a non-null assertion. So this fragment has to follow those names or it won't compile, and if it did, the next screen would find nothing selected. The fix is to point the imports at progress.HomeworkLevel and app.core.navigateTo, observe homeworkProgress, and set selectedHomeworkLevel. I'm not adding aliases for the old names, because the other screens have already moved over.

The behaviour must stay the same. Null emissions are still ignored. The level is still set before navigation, so the `!!` in HomeworksFragment holds. I'll update the comment so it names the new property. The view model probably exposes homeworkProgress with the same list type, but that still needs a look. A test should check two things: tapping a level sets selectedHomeworkLevel before navigation, and a null emission leaves the adapter's list unchanged.